Across the UI layer, almost every screen or widget that binds a state stream has its own dedicated consumer class: InputQuantityStateConsumer, FinancingStateConsumer, QuoteToolbarStateConsumer, CoordinatorStateConsumer and others, plus an occasional inline lambda. These classes all repeat the same forwarding job. We want one shared way to deliver state to a binder, so that duplication goes away and call sites stay consistent.

In OneClickTradingView the order-menu state stream is subscribed with InputQuantityStateConsumer wrapping the view. Judging by the other call sites, this per-screen consumer probably just hands each emitted state to its target. NetPLWidget does the same forwarding with a lambda calling bindState. I want a single generic StateConsumer in app.core that takes any binder and forwards the value. It replaces all these wrappers, and each call site only changes the import and the constructor or lambda.

The comment in this view says the stream is not moved to the main scheduler, so it is delivered on the emitting thread. I leave that alone. The shared consumer must not observe on a different thread or do anything else the old wrappers did not. Before I delete the old classes I still need to check whether any of them did extra work beyond forwarding. A test should pin down that StateConsumer passes each value unchanged and synchronously to its binder.